The methods on our API client and repository are named after things they don't do, which makes the code hard to trust. For example, the call that posts a comment or reply on an outfit is named as if it updates a rating. The call that lists an outfit's comments is named as if it fetches recommendations. Other calls have the same problem: removeTag actually requests an SMS code. Each public method should be named for the request it really makes. The comment and outfit tests should read in terms of comments and outfits, and their behaviour should stay the same.

Today the comment tests call api.updateRating(postId, parentId, body) to publish a comment or a reply, and api.getRecommendations(postId, page) to read back an outfit's comment list. The assertions make the real meaning plain. A parent id of 0 makes a top-level comment. A non-zero parent id attaches the body under that comment's children. The list call returns Comment objects with body, id and children. Nothing about a rating or a recommendation is involved, so the names are simply wrong for what travels over the wire.

The cause is in the client layer. DadaApiClient and ApiRepository expose methods whose names don't match the service call they forward to. DadaApiClient.updateProfile takes name, phone, weixin and the like but calls service.registerDevice. ApiRepository.removeTag forwards to api.requestSmsCode, and submitProfile forwards to updateProfile. The doc comments on the positional String methods already warn that a swapped pair still compiles. Misleading names make that kind of mistake harder to spot. So I'm renaming at the source, not adding aliases. Each client method gets the name of the endpoint it hits: postComment, getCoordinateComments, getCoordinate, likeCoordinate, deleteCoordinate, registerDevice, requestSmsCode and so on. Parameter names get the same treatment, so registerDevice takes registrationId, platform, brand and so on, and login takes social, openid, unionid and the rest. Keeping the old names as deprecated wrappers would leave two vocabularies in the code, and they would drift again.

This is a pure rename, so behaviour must not move. The argument order of every positional String method has to stay exactly what the service expects. For login and registerDevice I'll check the parameter order against the service signature rather than assume it. The repository has one more trap: getUserList forwarded to getFollowers and getFollowers forwarded to getFollowing, so the old pairing was crossed. When I rename these to getMyFollowings and getMyFollowers, each needs to call its matching client method, and every caller of the old names needs a look so none silently swaps data.

Everything that calls the renamed methods has to follow. That covers the comments screen tests here and OutfitTest in the API tests. There, getNotice, submitVote, uploadCover, archiveItem, deleteNotice and getNoticePage become getCoordinate, updateCoordinate, uploadCoordinateImages, likeCoordinate, deleteCoordinate and getUserCoordinates. Any activities or presenters that call the repository also need updating. The compiler will flag missing names, but not a method that now forwards to the wrong endpoint.

The tests should keep pinning down the same behaviour under the new names. A top-level comment posted with parent 0 appears first in the list. A reply with a parent id lands in that comment's children and not as a second top-level entry. Publishing while signed out leaves the list empty and opens sign-in. After ten more comments and a refresh, publishing again reloads from the first page without duplicate ids.